The scope-parsing function reference, ScopeParseRef, is tied to IdSubscriptions.Scope.Companion as the object whose parse method it calls. Scope's parsing now lives in a separate nested parser object, so this reference no longer matches where parse is declared. It needs to point at the real owner, or parsing of subscription scopes from JSON breaks.

ScopeParseRef is a Function1 that extends FunctionReference. Today it takes an IdSubscriptions.Scope.Companion as its receiver. getOwner reports Scope.Companion's Kotlin class, and invoke casts the receiver back to Companion before calling parse on the JSONObject. The parse entry point for scopes now lives on a nested object, IdSubscriptions.Scope.ScopeParser, and no longer on the companion. So the constructor type, the owner class and the cast must all move to ScopeParser together. If only one of them changes, the result is a compile error or a ClassCastException at invoke time.

I keep the null check on p1 and the overall shape of the class unchanged. SubscriptionsParseRef gets the same retargeting to IdSubscriptions.SubscriptionsParser, and the two should stay consistent. Every call site that builds ScopeParseRef probably still passes the companion and needs a look so it passes the ScopeParser instance instead. A test should parse a sample scope JSON through this reference and confirm that it returns the same Scope as calling ScopeParser.parse directly.